The platform filter collector stops compiling because the dialog now exposes its view model as `getViewModel()` and no longer as `getProductViewModel()`. The collector needs to go through the new accessor so the platform options still fill the dialog's filter list.

Right now `PlatformListCollector` reads `dialog.getProductViewModel().getPlatFormData()` twice. The first read checks whether the list is empty. The second appends one `SelectPdFilterBean` per `GoodsPlatformItem`, carrying its name and type, with `false` and the `4, null` tail passed as-is. The dialog's accessor has been renamed to `getViewModel()`, probably as part of a wider cleanup. Other files are being adjusted along the same lines, such as `page.requestBalancePay` and the `!!` on nullable properties. So both call sites here have to follow the rename.

I'm only changing the accessor and leaving the logic alone. That keeps the existing behaviour exactly. Options are added only while `getPlatFormData()` is empty, which prevents duplicates on later emissions. A null `goodsPlatformList` or a null `getPlatform()` adds nothing. A test should check that the first emission fills the list once, that a second emission leaves it unchanged, and that null input is a no-op.